ShowRequisitionType, like many sibling interfaces in this package, can no longer initialize against the schema type system as it is now compiled, because the handle it looks up no longer resolves. Every type needs to resolve correctly again so that parsing and building documents work.

The static `type` field in ShowRequisitionType calls `XmlBeans.typeSystemForClassLoader` with the `sBB5A8E63226683B652C1BA5AF3C921F5` holder and then `resolveHandle("showrequisitiontypeed3dtype")`. The comment above the field says that if the schema holder is missing from the classpath, the failure shows up when the interface initializes. The type system name stays the same, but the handle suffixes inside it have changed. So the old handle probably no longer resolves, and anything that touches ShowRequisitionType will break. I am not going to rename the holder or work around the lookup. I will point the field at the current handle, `showrequisitiontypef83etype`, and leave everything else alone.

The same mismatch affects LotDocument, LongitudeDocument, LogisticalDataType, NameType, MaterialType, ItemType and many other interfaces, so they all need their handles updated together. Other interfaces probably need it too and still need a check. A useful test would load each interface, confirm that `type` is not null, and confirm that a round-trip parse works.